In SkillEffectVariant, a few local variable names make the skill effects harder to read than they need to be. The invisibility effect's loop variable `players` holds a single player but reads like a collection. The beam effect's dust options are called `dop`, which says nothing. SkillEffect uses the same names, so both files should change together to stay in step. The cleanup should be purely cosmetic: no change in behaviour, timing or visuals.

In `invisible`, the code loops over `Bukkit.getServer().getOnlinePlayers()` and calls `hidePlayer` for the target on each online player. It then schedules a `BukkitRunnable` for `time_seconds*20L` ticks later, which loops again and calls `showPlayer`. Both loops name the element `players`. That plural for a single element is easy to confuse with the target `player` one letter away. I am renaming it to `onlinePlayer`, which says what it is and keeps it visually apart from `player`. In the beam method, `dop` holds a white `Particle.DustOptions` of size 5 that is passed to each `spawnParticle` call along the beam. I am renaming it to `dustOptions`.

I am only renaming locals, not pulling the hide/show logic into a shared helper, even though SkillEffect has a near-identical `invisible`. Merging them would widen the change beyond readability. Instead I am applying the same renames in SkillEffect so the two copies stay textually parallel. There I am also renaming `source_location` to `centre` in the pull effect, since it is the point entities are drawn toward. The names are local to each method and the runnable only captures `player`, so nothing else should be affected. I should still search both files for any other leftover `players` or `dop` uses. No behaviour changes, so existing tests of these effects should pass untouched. There is nothing new to pin down beyond a clean compile.